Tapping a "search all" suggestion (songs, albums, etc.) launches a search that keeps running even when a new search starts or another "search all" is tapped. Stale results can then arrive late and overwrite the current ones. Only the latest "search all" request should finish and publish its results.

Right now the suggestion-tap handler, once it has a non-empty term, fires a bare viewModelScope.launch that calls searchAllSongs, searchAllAlbums and so on. Nothing keeps the Job, so a second tap starts a second coroutine beside the first one. When the loadingStatus flow reports page 0, meaning a fresh search, it clears suggestionsFlow and scrolls to the top, but it can't stop a "search all" that is still in flight. Whichever coroutine finishes last wins, even if it belongs to an older term.

I'll keep the handle in a new searchAllJob field, next to the existing searchJob, and cancel it in two places: before launching a new one, and in the page-0 branch of loadingStatus. I'm not reusing searchJob because that field belongs to the regular search path, and sharing it would let each path cancel the other. Cancellation only stops the work if the searchAll* functions reach suspension points, which they probably do through their repository calls. That still needs a look. A test should tap two "search all" items quickly, and separately start a new search mid-flight, then check that only the newest results get published.